Toast calls in the video reverse failure handler, and in similar toast code elsewhere, pass a bare 0 as the duration. That makes the intent hard to read and easy to mistype. The duration should be stated through the named short-duration value, with behaviour unchanged.

Right now ReverseFailureRunnable sets VideoReverseActivity.lastReverseTime, then picks a message from errorCode. Code 1 says the video is destroyed, codes 2 and 3 give the same unsupported-format text, and anything else says "Reverse Failure!". Each branch passes the literal 0 as the toast duration. Then it clears convertSuccess and processing. The literal works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that to see the intent, and nothing ties it to the named values. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and makes the meaning plain.

I'm leaving the duplicated branches for codes 2 and 3 alone, and I'm not restructuring the messages. This is a readability fix only. The same bare 0 appears in ReverseSuccessRunnable and MaxEffectToastTask, and probably in other toast calls too. Those need the same swap so the codebase is consistent. A test, if any, would only confirm that each error code still shows its message as a short toast.